FolderType.parse and its sibling element parsers (MoveStatus, WaitInterval, the calendar properties) take an element type whose class and method names are unclear. They should accept the standard kXML DOM Element, so code holding a parsed kdom tree can call them directly and readers can follow what they do.

Today FolderType.parse takes an org.b.b.b. It checks e() > 0, casts f(0) to String and hands that to fromString, or hands over an empty string. From that use, e() is probably the child count and f(index) probably returns a child. I want the signature to take org.kxml2.kdom.Element and call getChildCount() and getChild(0) instead. The logic stays the same: a childless element still becomes "" and goes through fromString, which may give null, and the first child is still cast to String. I am only swapping the type. Rewriting the parsing is out of scope.

The same pattern appears in MoveStatus.fromNode, WaitInterval.fromNode and the calendar fromElement methods, so they all move to Element together. Every caller that passes the old type still needs a look so it supplies a kdom Element. A test should pin down three cases: an element whose text child is a valid code maps to that code's constant, a childless element gives the same result as fromString(""), and an unknown string returns null.